The money formatting in NanoMoney calls formatter-builder and currency methods through unclear single-letter names such as b() and a(), and constructs MoneyFormatter directly from the builder's internal printer and parser lists. That is hard to read and fragile against library changes. The code should use the descriptive public API and keep the same output.

In format(), the builder appends what is probably a localized currency symbol via b(), but only when useGrouping is set. It then appends the amount via a(). Afterwards the code reaches into builder.printers and builder.parsers to construct a MoneyFormatter by hand. The fraction logic likewise reads CurrencyUnit.of(currencyCode).b() to get the decimal places. None of these names say what they do. Building the formatter from the builder's internals ties this code to how the builder stores its parts.

I am replacing each opaque call with its named equivalent: appendCurrencySymbolLocalized, appendAmountLocalized, toFormatter(locale) and decimalPlaces. The behaviour should stay exactly the same, including the odd coupling of the symbol to useGrouping, which I am not touching here. Other files that use the same short names probably need the same cleanup. A test should check that formatting with and without useGrouping across a couple of locales gives unchanged strings. It should also check that currencies with different decimal places, and unknown codes, still fall back as before.